The projection-mode checks in the snapshot and layer code compare against bare integers: 0 means parallel and 1 means perspective. A reader cannot tell which mode a branch handles without knowing Java 3D's internal values, and it is easy to mix them up. The checks should name the projection modes explicitly, and rendering and clipping behaviour should stay exactly as it is now.

SnapshotLayer picks between an orthographic and a perspective setup by testing projectionMode == 0. This test appears in two frustum-building paths. Each path sets front/back or near/far, and later it chooses between Transform3D.ortho and Transform3D.frustum. The literal 0 is Java 3D's View.PARALLEL_PROJECTION. Nothing in the code says so, and the comment only hints at it by saying "Mode 0 is orthographic". Other places have the same problem. The Layer3D predefined views pass 0 into the view constructor. ProjectionPolicyBehavior tests policy == 1, which means View.PERSPECTIVE_PROJECTION.

I will replace each literal with the matching View constant rather than adding local constants or an enum. The values already come from Java 3D, and the behaviour code passes them straight to setProjectionPolicy. ProjectionPolicyBehavior needs an import of javax.media.j3d.View. SnapshotLayer and Layer3D probably already have access to it, but I should check that the import is there. The constant values match the old literals, so results must not change. Any other value still takes the else branch, as before. A test should check that parallel mode still produces an ortho projection with the 0.1–10 range, and that perspective mode still produces a frustum. Other literal 0/1 projection uses elsewhere in the project still need a look.